Opening a deep link in the app shows the loading screen, hides it again, and then nothing happens. The link is never resolved into an action and the user is not taken anywhere. Deep links should be processed and their resulting action carried out. This includes links that arrive without a known source.

MainActivity already forwards incoming URIs to viewModel.processDataUri and observes viewModel.deepLinkResult. The only thing that observer does now is hide the loading screen. The view model needs a real processing path. It should store the source in pendingDeepLinkSource, run deepLinkProcessor.process on the injected dispatcher inside viewModelScope, and post the resulting DeepLinkAction to a MutableLiveData. The processor takes a java.net.URI, so I convert the android Uri through its string form. A malformed string could throw in URI's constructor, and that probably needs a look. I use postValue rather than setValue because the work runs off the main thread.

The action type is nullable, so the observer has to cope with null. I keep the view model free of Activity references. It only emits the action, and MainActivity hands it to DeepLinkResultListener, which carries it out. The activity's processDataUri must accept a nullable DeepLinkSource to match. A test should check that a given Uri produces the processor's action on deepLinkResult, and that the source is recorded, including when it is null.